The rewards code no longer compiles because it imports `ButtonLambda` and `MenuItemContent` from the `components` package, where they are no longer found. Both now live alongside the other loyalty UI classes in `app.loyalty.ui2`. The imports should point there so the rewards screen builds again.

This file in package `rewards` mixes imports from `components` and `app.loyalty.ui2`. It already takes `ActionLambda`, `ComposeDispatch`, `ResetStateAction` and `RewardChoiceContent` from `app.loyalty.ui2`. `ButtonLambda` and `MenuItemContent` are probably now in that package too, since they appear to have been moved out of `components`. That leaves the imports of those two classes that still point at `components` broken. The fix is to change those two imports to `app.loyalty.ui2` and leave everything else alone.

Another option would be re-export shims left behind in `components`. That would only keep two homes for the same class, so I won't do it. I still need to check whether other files import these two classes from `components`, and whether `components.ComposeScreenLambda` or `components.ContentLambda` still resolve. If they moved as well, they need the same treatment. A full compile of the module is the real check. No behaviour changes, so no new test is needed beyond confirming the build succeeds.